Showing the black screen twice, or showing the floating button again after it was turned off and back on in settings, stacks a second overlay on top of the first one. The old views stay on screen and can no longer be reached. A repeated show should leave exactly one overlay of each kind.

In ScreenUtil, the black-overlay branch (when useBlackScreen and setting_darken_dont_when_charging are set) creates a new view and adds it through windowManager every time, even when an overlay is passed in. The FAB path does the same: it builds a new fabHelper and adds its view without touching the existing one. The throw-overlay branch can also run with a non-null overlay when active is true. Callers keep only the returned view, so each earlier view is orphaned on screen. My fix is to remove the previous view right before adding the new one, using the existing removeOverlay helper. For the FAB, I check that fabHelper and its getView() are non-null first. I'd rather not return early and reuse the old view. A fresh view is what callers already expect to hold, and the FAB position preference may have changed in between. I'm assuming removeOverlay accepts a null overlay, which the throw path relies on when it is toggling on. That still needs confirming.

The service tests should pin this down. Sending EVENT_SHOW_BLACK twice should leave one overlay. Disabling the FAB, sending screen off, re-enabling it and starting again should also end with exactly one overlay.